Every hand-written binding class in the databinding package repeats the same boilerplate: it calls the ViewDataBinding constructor with zero observable fields, sets the root tag, and stubs out onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. None of these layouts bind variables. I want that repetition gone so each binding only declares its views, and adding a new one is less error-prone.

Right now ActivityTmsfmapSearchBinding, like the map, adviser, circular and textview marker bindings, extends ViewDataBinding directly. Its constructor passes 0 as the local field count, looks up each view with findViewById, and ends with setRootTag(root). It also overrides the five abstract methods with no-ops: onFieldChange and setVariable return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. These stubs are correct because the layouts declare no variables, but they are copied verbatim into every class, so a new binding can easily forget setRootTag or get one of them wrong.

I'll put that shared behaviour in an abstract base, LayoutBinding, in the same package. Its protected constructor takes the component and root, calls super with 0 and then setRootTag. An abstract base fits better than a helper method because the five overrides only make sense on a ViewDataBinding subclass. Every subclass then calls super(bindingComponent, root), keeps only its findViewById assignments, and drops its ViewDataBinding import. One ordering change follows: setRootTag now runs before the view fields are assigned rather than after. The root tag doesn't depend on those fields, so this should be harmless. A test should check that each binding still resolves its views, that the root carries the binding tag, and that hasPendingBindings stays false.